Pasting spreadsheet text into the table puts values in the wrong cells once the rows are sorted or filtered, or columns are hidden or moved. The paste should fill exactly the cells the user sees, starting at the chosen cell.

The paste helper splits the clipboard on line breaks and tabs. It then writes each cell through table.getModel(), at startRow plus i and startCol plus j, and checks those against the model's row and column counts. The start position probably comes from the table's selection, which gives view indices. Once rows are sorted or filtered, or columns are hidden or reordered, those view indices do not match model indices, so values land in the wrong rows or columns. The bounds check also counts hidden columns and filtered-out rows.

I want to drop the local model and call table.setValueAt, with bounds taken from table.getRowCount and getColumnCount. JTable then converts view to model for each cell. Converting each index by hand would also work, but it is longer and easy to get half wrong. Cells past the visible edge are still dropped. A test should sort rows and hide a column, paste a two-by-two block, and check the model cells that back the visible ones.